The ticket history screen in My account does not work on the shared report pipeline. It uses its own view model, so it never gets the account's tickets from the client report and has no way to filter them by status or date. The screen should list the player's placed tickets from the server report. It should also narrow the list when the open, winner or loser ticks or the date range change, and the search is run again.

Today SyncTaskRunner covers some kinds: lifetime net profit, and retail payout as kind 21. None of them fetches the ticket client report. ClientReportRepository fetches it, but the JSON handling sits inline in getTickets. That code pulls the payload's "tickets" array and maps each element through toTicketUI. So ClientReportLoadJob 2, which loads reportRepository into reportState for ReportViewModel, has no runner method to call. I am adding fetchClientReport for kind 13. It casts first to app.betting.TicketRepository and posts the request through service.api.postTicketClientReport, inside call.

For the parsing, I am moving it into a top-level reportTickets function next to ClientReportRepository, and both paths use it. getTickets still does its own status filter on top of that. A second copy of the payload parsing in the runner would drift from the first. Empty or non-object payloads give an empty list, not a failure.

Outside this file, the fragment switches to ReportViewModel. The view model gets a filter state and a date range, and ReportFilter carries a default request of "ALL", page 0, 100. I should check that the DI wiring for kind 13 really puts a TicketRepository in first; if it does not, the cast fails. The test should place a ticket and see it listed. Then it should untick open and confirm, and the list should end up empty.